The GraphQL input classes in app.graphql.input, including CourseIdInput and its siblings that take an ID plus an optional clientMutationId, are written against opaque one-letter helper types and methods such as j_2, k_2, f_2, g_2, r_2, a() and d()/e(). This makes them hard to read and maintain, and it ties them to helpers whose meaning is unclear. They should be expressed against the standard Apollo API types for inputs, marshalling and null checks. Serialized output and builder behaviour must stay exactly the same.

Right now CourseIdInput implements k_2 and stores clientMutationId as a j_2<String>. The builder defaults that field to j_2.a() and has no setter for it. The marshaller is an anonymous f_2 whose a(g_2 writer) always writes courseId through writer.d with CustomType.ID. It writes clientMutationId with writer.e only when the wrapper's b flag is set, reading the value from its a field. build() calls r_2.b(courseId, "courseId == null"). From how they're used, these helpers probably correspond to Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. I'd rather depend on those directly than keep unclear aliases.

I'll map each piece one to one. The class will implement InputType and the field will become Input<String>, defaulting to Input.absent(). The marshaller becomes marshaller() returning an InputFieldMarshaller whose marshal(InputFieldWriter) writes courseId through writeCustom with CustomType.ID and clientMutationId through writeString, guarded by .defined and reading .value. The Apollo writer methods declare IOException, so marshal needs a throws clause and I have to import java.io.IOException. The null check becomes Utils.checkNotNull with the same message. An alternative would be to keep the old helpers and only rename them locally. That would leave the code off the real API, though, so I'll swap the imports instead. I won't add a setter for clientMutationId, so it always stays absent and is never written.

The same pattern repeats in IdInput, IdMutationInput, SponsorOfferInput, UserFundedOfferInput and probably other inputs, so they should all move together. Any caller using a() on these inputs needs checking. Some doc comments still mention j_2.a() and d/e, and they'll be stale afterwards. A test should confirm that courseId is emitted as a custom ID, that clientMutationId is omitted by default, and that build() throws with "courseId == null" when courseId is missing.